When the install broadcast's referrer is written to the referrer file, a failed write leaves the file writer open. A referrer that is not valid URL encoding makes the decode step throw. Instead, the writer should always be released, and such a referrer should be kept exactly as it arrived.

Today the receiver opens a FileWriter on the "referrer" file under getFilesDir(), writes the referrer, and then closes it. If write throws, the outer catch only logs the exception, and close is never reached, so the writer and its file handle leak on every broadcast where the write fails. I'm putting the write in a try with close in a finally. That keeps the outer catch-and-log behaviour the existing comment describes, so later steps still run. Try-with-resources would also work, but it depends on the project's minimum Java and Android level, which I haven't checked.

Later, URLDecoder.decode(referrer) is called on the raw referrer. Malformed percent escapes make it throw IllegalArgumentException. That exception doesn't look handled at this point, so it probably escapes the receiver. I'll catch it and keep the undecoded string, so the rest of the code still gets the value. I'm narrowing the catch to IllegalArgumentException on purpose, so other failures are not hidden. The decode still uses the platform default charset, which the comment documents.

Tests should cover two things. First, a referrer like "utm_source%3Dplay" still decodes to "utm_source=play". Second, a value with a broken escape such as "%zz" passes through unchanged instead of crashing. Checking that close runs when write fails needs a failing writer, which probably means a small refactor.